In BulletUtil, getRomanString is hard to read. Its parameter is a bare i, and its digit locals are t, h, te and u, which say little about what they hold. Please give the parameter and the locals descriptive names, and make the doc comment and inline comments match. Output must stay exactly the same for every input, including 0 and 1994.

The function splits its input into four decimal digits. t is i / 1000, h is i / 100 % 10, te is i / 10 % 10 and u is i % 10. Each digit then indexes its table (thousands, hundereds, tens, units), and the joined pieces are appended to a fresh StringBuilder. The names t, h, te and u are cryptic, and te next to t is easy to misread. The bare parameter i also reads like a loop index rather than the number being converted. I will rename the parameter to number and the locals to thousandsDigit, hundredsDigit, tensDigit and unitsDigit. The doc comment and the two inline comments mention i, so they need to say number instead, or they will refer to a name that no longer exists.

I am keeping this a pure rename. The arithmetic, the tables and the StringBuilder? return type stay as they are. I am also leaving the misspelled hundereds table and the unreachable eleventh units entry alone, so that nothing changes in behavior. Kotlin callers that pass the argument by name as i would break, so I still need to search the project for such calls. A test should pin 0 to an empty string, 1994 to MCMXCIV and 3999 to MMMCMXCIX, so it is clear nothing has shifted.